The haptic scroll handler still refers to its own scroll-point type, its own haptic preferences class and an old name for the paywall transform helper. Everything else in the keyboard now shares one preferences object and one wheel item model, so this handler no longer builds and could end up reading haptic settings from a different place than the rest of the keyboard. It needs to use the shared wheel items, transform helper and preferences, keeping the same hit-testing, shortest-way scrolling and haptic tick. That way scrolling vibrates according to the same user setting as every other haptic in the app.

Right now the handler loops over its entries and casts each one to ScrollPoint. It reads that entry's outline and uses p6.k_2.v0 with the handler's corners to build both the source and target point lists. It scales the box width and height by `scale` and builds a matrix with PaywallScreens.transformMatrix. Any entry whose matrix cannot be inverted is skipped. Once a point is found, it scrolls the shorter way round: it wraps the delta by `count` when it is more than half of it. Then it reads HapticPrefs from KeyboardSupport.hapticSettings and vibrates only when those prefs are non-null, haptics are on and the strength is above zero.

Other code has already moved to shared names. The haptic call in MultiCaseFunction now reads app.keyboard2.TelmevanPrefs, calls the same isHaptics and getHapticStrength methods, and uses b.l_2.k for the percent. So the fix is a straight retyping. The cast becomes WheelItem, the outline becomes its `transforms` list, the helper becomes PaywallScreens.createTransformMatrix, and the local variable becomes TelmevanPrefs. I could add an adapter that rebuilds the old scroll-point shape, but that would keep a second model alive just for this class. I also leave KeyboardSupport.hapticSettings as the source. Whether it is now typed as TelmevanPrefs, and whether it matches the `prefs` field used elsewhere, still needs a look.

The math and guards must not change. That covers source and target both coming from the same list, the skip for non-invertible matrices, the wrap at half the count, and the three checks on the haptic condition. Other callers of the old helper and types probably need the same renaming. A test should confirm that a touch maps to the expected wheel item and scrolls the short way across the wrap point. It should also check that no vibration happens when the prefs are missing, haptics are off or the strength is zero.